Exporting rows that contain null values is broken. In the Excel exports (both the regular workbook and the streaming one), an empty value makes every later value in that row slide one column to the left, so numbers end up under the wrong headers. The CSV and HTML exports fail outright on a null entry. The HTML export also copies text straight into the table, so values containing characters such as <, > or & corrupt the markup. Null values should produce an empty cell in their own column, and HTML output should show the text exactly as written.

The Excel builders keep a running `cellnum` and only advance it inside the type branches, the last of which handles `Integer`. A null, or any value that matches no branch, skips the increment, so the next value is written into the empty slot and the row compacts. That happens in both `crearExcel` and, probably, the streaming builder, since both loops end the same way. `crearCsv` and `crearHtml` call `objArr[i].toString()` directly, which throws on null. `crearHtml` also appends the raw string between `<td>` tags.

For the workbooks, the simplest fix is a trailing else that only advances `cellnum`. That leaves the cell absent instead of creating an empty one, and it keeps later values in their columns. It also changes behaviour for any other unhandled type, which now leaves a gap instead of shifting values left. I think that is the right result anyway. For CSV and HTML I'll use `Objects.toString(value, "")` so null becomes an empty field. In HTML, I'll replace & first, so the entities added afterwards are not escaped again, then <, >, " and '. CSV stays unescaped, because quoting or escaping there would be a separate format decision.

The tests should build an XLSX row with a null in the middle and two values after it, and check that the last value stays at index 3. The streaming test should put a null in column 1 of every row and read the count back from column 2 of the final row. The CSV/HTML test should use a value like "<i>b</i> & c" followed by a null. It should expect that text unchanged in CSV with an empty trailing field, and escaped in HTML with an empty `<td></td>`.